When someone opens a shared link, enters its code and taps the button to save the files into My Drive while their drive has no room left, nothing copies and the screen stays silent, so the user is left wondering what happened. The save screen should tell them that there is not enough cloud storage to save the files. That way they know the save failed and why, and can free space or upgrade.

Today the link-share screen builds a SaveFileItem through SaveFileCloudManager.shareSaveFile and hands it to createSaveFileTask, and then nothing else happens on the screen. The manager records the task status. It is being made to set the item's error code from the cloud task's failure code and, for share saves (task type 2), route the item to dealShareCopyFailure straight away, so a save the server refuses at once, such as the drive-full code 26084039, is reported right then. What I still need to check is how that failure reaches the UI. From my reading, dealShareCopyFailure reports through whatever handler is set on the manager, and it sends message what 3 when the drive has no room. The activity never registers a handler, so the message has nowhere to go.

So the activity keeps a SaveFileHandler bound to the main looper and sets it on the manager just before createSaveFileTask. On what == 3 it shows a short toast with R.string.savefile_space_not_enough. I register the handler only when the item is non-null, because with no item no task starts. I leave other message codes alone for now. The manager is a singleton and holds onto the handler, which probably keeps the activity alive longer than it should. I would like to look at that separately. The test should set the server's capacity to exactly the existing files, click save, wait for the toast "Not enough cloud storage to save the files.", and assert that the root folder still holds only its two files.